When STOP is pressed during a Generate run, the Generate button comes back at once, but the stopped run may still be finishing in the background. Pressing Generate again then starts a second GA run next to the old one. Generate should not start a new run until the stopped one has actually ended.

Right now every Generate click starts a fresh Thread, and that thread replaces gridfield.ga with a new GA. STOP re-enables genButton right away, before the old thread has left GA.exec. If the old run is sitting between two steps, a quick second click sets a second GA going beside it. I'll keep a reference to the last thread in a field, worker. At the start of the click handler, if worker is still alive, the handler just returns. Disabling the button until the thread ends would also work, but STOP deliberately leaves the button enabled, so guarding the handler is the smaller change. The check and the assignment both happen on the event thread, so there is no race between them.

The test starts a run and waits until a thread is inside GA.shortsleep. It then clicks STOP and Generate back to back, and asserts that at most one thread is inside GA.exec.